The playlist manager reads and writes its status preferences with a bare numeric mode of 0 in two places, readStatus and setStatus. A reader has to know that 0 means private storage. Use the named private mode instead so the intent is obvious and the code matches normal Android style. Behaviour should not change.

The static readStatus helper and the instance method setStatus each open the same preferences file, keyed "com.callera.nissasabyanfull.Audio560269.PlaylistManager", and pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so both calls already get a private store. The literal just hides that and invites someone to "fix" it to another mode later. I'll replace the 0 with Context.MODE_PRIVATE in both spots. I'm not pulling the name and mode into a shared helper or constant, because the goal is readability only and the two calls already mirror each other.

The constant is identical to 0, so the STATUS key, its default of UNKNOWN.name(), the valueOf parsing and the editor writes all behave exactly as before. Existing stored preferences stay readable. I still need to check that android.content.Context is imported, since IntentService only supplies the inherited method, not the bare class name. A test would only need to confirm that a status set through setStatus is read back by readStatus.